The home tab feed fragment no longer lines up with the home screen and view model around it. It registers itself in the parent's per-tab map under a name that no longer matches, and it checks a fixed default tab instead of the tab that is actually selected. When loading ends, it reads a paging value rather than the screen state, and it filters product cards by an old field. Long-press and active-card callbacks on feed cards do nothing. The fragment should register and unregister with the parent per tab and refresh only for the current tab. Card interactions should reach real handlers, so that pull-to-refresh and card gestures behave correctly.

Today the fragment builds its HomeFeedAdapter with two inline lambdas: onLongPress always returns true and onActiveCardChanged does nothing. Every long press is swallowed and active-card changes are thrown away. The view is held in a field typed as AsyncImageViewTarget, built with a bare tag of 18 around the inflated RecyclerView. That type says nothing about what the field holds. The parent is reached by casting to HomeFragment and using tabFeedFragments, defaultTab and TabKey.from(tab). The end-of-load path calls updateRefreshState with viewModel.pagingSource.flow.value. All of these are out of step with HomeFragment and HomeViewModel, which now hold per-tab state in tabStates, track the selection in currentTabKey, and expose screen state as uiState.

The bug that matters most is in notifyParentIfSelected. It compares the tab's key to defaultTab, which is probably a fixed value rather than the live selection. So a tab other than the default never gets its parent's refresh-enabled state recomputed from notifyParentIfSelected. Comparing against currentTabKey fixes this. HomeFragment's initial currentTabKey becomes HOT_TAB, which matches the view model's initial selectedTabKey, so the fragment and its parent agree on the starting tab. Every place that builds a key from a tab should use one factory, so that registration, removal, the scroll check and the loading check all build the key the same way.

For the view, I want a proper binding type for home_fragment_tab_feed whose root and list are the same RecyclerView, instead of the generic tagged target. For the adapter callbacks, I'll pass two dispatcher objects that take the fragment, CaseDispatchFunction(this, 16) and ContinuationDispatcher(this, 0), in place of the lambdas. I could have kept lambdas and filled in their bodies. But the handlers need to reach back into fragment state, so binding, viewModel, initialLoad and loadingSeen have to be readable from outside the class. I'll make them public, with @JvmField on binding, initialLoad and loadingSeen, which keeps them plain fields for callers on the Java side. That widens the surface, so those fields should only be touched from the dispatchers and the parent.

Edge cases: onDestroyView removes the entry from tabStates only when the stored fragment is this one, and that guard has to stay. Otherwise a recreated fragment for the same tab, registered in onViewCreated before the old one is destroyed, would be unregistered by the old instance. The map lookup also depends on keys built from the same tab comparing equal. HomeTabKey is built from id, name and isProduct, and its equals still needs a look to confirm it compares those values and not identity. In setParentLoading, selectedTab is cleared and pendingRefreshEnd is set from loading, and the recompute now uses uiState.value. I need to check that updateRefreshState takes the UI state type.

Elsewhere, the item's type field replaces itemType in getTabProductIds, and the rest of that method stays the same: type 3, the prefix before "_", parsed and kept only if positive, nulls dropped, duplicates removed in first-seen order. HomeViewModel gains a per-tab feed(tab) flow cached in viewModelScope, and the fragment should collect that rather than a shared flow. That part still needs a look further down this file. LiveEvent.FeedDetailTarget goes away in favour of a request type built in the view model.

Tests should pin down the following. A fragment registers under its key in onViewCreated and removes itself on destroy only when it is still the mapped instance. notifyParentIfSelected triggers updateRefreshEnabled exactly when the tab's key equals currentTabKey, including for non-default tabs. Ending a load clears selectedTab and recomputes from uiState. getTabProductIds returns distinct positive ids, in order, from type-3 items. A long press on a card no longer always reports as handled.